When the product detail response is parsed, the SALE_START and SALE_END timestamps come back almost empty. The source maps carry nanos, time, minutes, seconds, hours, month, year, timezoneOffset, day and date. Only date survives, because every other component is written into the same slot and then overwritten. Callers who need the exact sale window, such as the epoch time or the hour, cannot get it. I want every component of both sale dates kept on the parsed object, each under its own name, so that the full start and end of a sale can be read back.

Right now the parser reads the SALE_START map and calls setDate ten times in a row on a fresh SaleDate. Each call passes a different key: nanos, time, minutes, seconds, hours, month, year, timezoneOffset, day, and finally date. Every call overwrites the one before, so the object ends up holding only the date value. The earlier nine lookups do nothing useful. The SALE_END block repeats the same pattern against saleendMap. The bug is not in how the values are read, since String.valueOf on each map entry is fine. It is that SaleDate has only a single date field, so there is nowhere else to put them.

The cause is partly in the model. SaleDate needs a private String field and a setter for each of the nine other keys, using names that match the map keys: nanos, time, minutes, seconds, hours, month, year, timezoneOffset and day. With those in place, each line in the parser can call the matching setter and leave setDate to take only the "date" entry. One shortcut would be to keep just the time value and drop the rest, or to turn the map into a java.util.Date. That would change the type callers see and build in assumptions about the time zone. Keeping every component as a String mirrors the source map one to one and matches how date is already stored, so it is the smaller and more predictable change.

Some edge cases stay as they are. String.valueOf on a missing key gives the string "null", not a Java null. That was already true for date and now applies to the nine new fields as well. I am leaving that behaviour alone rather than quietly changing what callers get. The null check on the map itself stays, so a missing SALE_START or SALE_END still leaves the info without that object. The map cast is unchecked, as before. I will not add type checks here because the values only go through String.valueOf.

The other file that must change is GetProductDetailResponse, where the new fields and setters go into the inner SaleDate class. The new fields have only setters. Whether getters or some serialisation path already cover them, and so make these values visible to callers, is something I still need to look at. The model class probably relies on a JSON serialiser or on getters, and I should check which before assuming the new fields are exposed. Both parser blocks need the same edit, and I will keep them symmetric so start and end behave alike.

A test should feed a parsed product detail whose SALE_START and SALE_END maps have distinct values for all ten keys. It should then check that each field on the resulting SaleDate holds its own value, not the value of date, for both start and end. A second case should pass a map missing one key and confirm that field becomes the string "null". A third should leave out SALE_START or SALE_END entirely and confirm the matching object is never set.